The event-value helper in RubikHelpers is one overloaded name, buildEventValue, used for both one-value and two-value cases, so call sites don't show how many pieces are joined. Call sites should read clearly by arity, and every logged event value must stay exactly as it is today.

In the deposit activity, the "create_order" request event is logged before the order request goes out. Its value comes from buildEventValue, given a fresh StringBuilder, amountText, payChannel and EventMG.getInstance(). The personal-data screen calls the same name with a "from:" builder, fromActivity and EventMG.getInstance(). One name covers two shapes, and a reader has to count arguments to know which overload runs. This is in line with the wider move away from unclear names, such as the single-letter binding fields elsewhere. I'd rather give each arity its own descriptive name than add comments at every call site.

The two-value call here moves to appendTwoAndGet, and the one-value calls in the personal-data screen move to appendAndGet. I still need to check that the helper bodies keep their current append order and separators, and that no other callers of the old name remain. A test should check that, for the same amountText and payChannel, the logged "create_order"/"deposit"/"request" value is the same string as before, and likewise for the "from:" events.